ImageFactory.convertFileToByteArray returns an empty byte array for every image file. The bitmap is decoded but never written out, so callers that turn the bytes back into a Bitmap get nothing usable. It should return the encoded bytes of the image.

Right now convertFileToByteArray decodes the file with BitmapFactory.decodeFile into bm and opens a ByteArrayOutputStream blob. It then calls blob.toByteArray() without ever writing to the stream, so bitmapData is always zero-length. The decoded bitmap is simply thrown away. The missing step is to compress bm into blob before reading the bytes. I'll use Bitmap.CompressFormat.PNG at quality 100. PNG is lossless and ignores the quality value, so the round trip keeps the pixels whatever the source format was. A lossy format would add artifacts for no gain. If decodeFile returns null, bm.compress throws. That lands in the existing catch block, so the behaviour for unreadable files probably stays close to what it is now, but I haven't changed that path.

The test goes in ServiceUtilTest under Robolectric. It converts src/main/res/drawable/ic_media_play.png to bytes and passes them to ImageFactory.convertByteArrayToBitmap. Then it checks that the resulting bitmap's width equals the width from decoding the file directly. An empty array cannot give a bitmap with that width, so the test catches the current bug.